The photo pager in the image viewer picks between a web address and a local file path by hand before loading each image. This is extra code to keep in step. Every photo, remote or on the device, should load through one path, with the same result as now.

Right now instantiateItem in ImagePagerAdapter lowercases each entry of photos and checks whether it starts with "http". If it does, the string goes to Glide as is. If not, the string is wrapped in a java.io.File first. As I understand Glide's string loading, it already does this itself. A string with an http or https scheme goes to the network loader. A bare path with no scheme is treated as a file. So passing photos.get(position) straight to load covers both cases, and the File import is no longer needed.

I could keep the branch and only tidy it, but it duplicates what the library decides. It may also mishandle entries that carry some other scheme, which the File wrapper would probably turn into a bad path. The long-click listener and the FIT_CENTER scale type stay the same. A check should show that a remote URL and an absolute local path both still appear in the pager.